When I drag the left or right handle of a timeline effect to stretch or shrink it, the undo button does nothing for that move. The effect keeps its new range, so the old one cannot be restored. Redo cannot bring a stretch back either. Resizing an effect should undo to its exact previous range and redo to the stretched range, the same as other edits in the editor.

Right now ClipCommand.setInPoint and setOutPoint just set the point on the clip. They take a needSaveOperate varargs but do nothing with it, so the effect panel's handle drag changes the range without recording anything for the undo stack. My plan is to record the old and new point inside these two entry points. I do this only when the clip is a MeicamTimelineVideoFxClip and CommandUtil.needSaveOperate allows it. Captions, stickers and filters also pass through these methods, and I don't want to change their behaviour here. The record has to survive the clip object being rebuilt, so it names the clip by a tag made of its fx track index and its clip index. A small lookup resolves that tag back against the current timeline and returns null if the track is gone. The new command then sets the in or out point on the clip it resolves.

Redo must not record a fresh operation, so doIt passes false. The undo side carries its own needSaveOperate, which is also {false}. Otherwise every redo or undo would push another entry onto the stack. A clip that no longer resolves yields null, and setInPoint and setOutPoint already ignore a null clip. The test adds a Flash effect and drags its left handle from x=1 to mid-strip. It asserts that the spans changed, that undo restores the added spans exactly, and that redo restores the stretched spans.